Three problems in the word screens need fixing. First, after Android kills the app and restores the word input screen, its "NULL" id no longer counts as "new word", so the return and back buttons stop going home. Second, an app update that raises the database versions wipes every saved word and resets renamed tags to their defaults. Third, deleting several words in delete mode stacks up one list screen per deleted row, so the user has to press back repeatedly. Users lose work or get lost, so all three should behave correctly.

In ScreenWordInputFragment, the "is this a new word" check compares bundle.getString("id") to the literal "NULL" with ==. That compares references. It only works while the argument is the same interned literal that was put into the bundle. Arguments restored after process death arrive as a different String object holding the same text, so the check fails. That happens in the back handler, the spinner setup and navigateToHomeOrList. The screen then acts as if it is editing an existing word: back goes to the word list, and the setup code tries to load a row. I'll switch all three to "NULL".equals(...), written with the literal first so a null id still falls through to the existing null branch.

The upgrade loss comes from both helpers' onUpgrade. Each one drops its table and calls onCreate. For WordTable that leaves only the seed row. For TagTable it leaves only the default tags. A migration path that reasons about columns is overkill here, because the schema isn't changing. I'll copy each table into a temp table first, recreate it, and then restore the rows. For words, I'll delete the seed row and insert everything back, which keeps the ids. For tags, onCreate inserts the 20 defaults, so I'll use INSERT OR REPLACE to lay the stored names over them. That keeps renamed text, and any tag id missing from the old table keeps its default. INSERT ... SELECT * depends on the column order being unchanged, and that holds as long as onCreate defines the same table. While I'm in the tag helper, I'll close the compiled statement with try-with-resources.

The repeated screens come from the delete loops in ScreenWordListFragment and ScreenWordListSearchedFragment. Both call navigate inside the per-id loop. In the plain list, the call has no pop options, so each deletion pushes another ScreenWordListFragment. I'll move the navigation out of the loop and guard it with !id_list.isEmpty(), so selecting nothing doesn't navigate at all. The searched variant keeps its popUpTo Home options and is simply called once.

For tests, I'll add three. The first navigates to the input screen with an id built with new String("NULL"), so it isn't the interned literal. It then checks that both the return button and the system back button land on ScreenHomeFragment. The second renames tag 3 and deletes word 1. It then sets the tag database version to 199 and the word database version to 299, below what the helpers expect, so the next open runs onUpgrade. It checks that the list shows "2 りんご 果物" and that the raw row keeps id 2.

The third extends the multi-delete test. After deleting two rows, two backs should reach Home, which shows that only one list screen was pushed. It then reopens the list so the rest of that test continues as before.